The love value detail screen inflates a generic list-header binding that is not its own layout, so its view binding does not match the activity. Its sibling screens in the same package are moving to their own generated bindings. This screen should use the binding for its own activity layout too, so views resolve correctly and the code stays consistent.

LoveValueDetailActivity currently declares mBinding as ListHeaderBinding, which is imported from ui.binding. It inflates that in onCreate and then passes mBinding.root to setContentView before setting the title and menu icon. The activity is bound to a header layout rather than to its own screen layout. Any view references through mBinding therefore come from that header class. CouponRecordActivity has the same problem with DetailPageBinding and is being moved to its generated binding in com.norritix.zp.databinding.

My fix is to swap the import, the type of the lateinit property, and the inflate call over to ActivityLoveValueDetailBinding. I am not hand-writing a wrapper or reusing the header class. The generated class follows the layout directly. Every mBinding.<view> access later in the file still has to be checked, because each one must resolve to an id in the activity layout, and any that don't will fail to compile. setContentView(mBinding.root) stays the same. A quick launch test should confirm that the screen inflates and that the title and menu icon still appear.